The Java-side chat handlers cannot reach the chat view model state they need. Clearing a selected card or reply, reloading or reconnecting after an error, and submitting a rating all work on the view model's state holders and sync flags. Some of these are private and others sit behind Kotlin getters, so those callers no longer line up with the view model. I want the chat view model to expose the state those handlers use as plain fields with stable names. I also need a way to set the input text from a nullable string, so the chat screen keeps working end to end.

Today `ChatViewModel` declares its Compose state as ordinary Kotlin properties. Seen from Java, that means every access goes through a generated getter. Several members are private: `screenState`, `needsFullSync`, `syncVersion`, `lastNotifiedId` and `markFailed`. The Java handlers need field-style access. `ClearPendingAction` reads `target.selectedCard`, `target.replyTo`, `viewModel.needsFullSync`, `viewModel.retrying` and `viewModel.hub.reloadTick`. `submitRating` works on `conversation`, `serverMessages` and `repository`. With private members and getter-only access, those call sites do not match the class.

My plan is to put `@JvmField` on the public state holders and on the mutable flags Java touches: `autoRefresh`, `serverMessages`, `pendingMessages`, `syncCursor`, `started`, `needsFullSync` and `retrying`. I also open up `markFailed`. An alternative would be to keep the properties private and add one accessor method per use. That would scatter many small wrappers across the class, and the Java code already wants direct field access, so exposing fields is the smaller change.

One subtlety is names. `screenState2` already has its getter renamed to `getScreenState`. If `screenState` became a normal public property, Kotlin would generate a second `getScreenState` for it and the two would clash. Making it a `@JvmField` avoids that, because a field generates no getter. I use the same approach for `mode`: it becomes a `@JvmField`, and `mode2` gets `@JvmName("getMode")`, so Java callers calling `getMode()` get the plain string. `syncVersion` and `lastNotifiedId` become public without `@JvmField`, so they keep Kotlin accessors. `displayMessages`, `trackedIds` and the mutex are untouched.

The state holders now go through `X.g0_2(...)`, and `throttle` switches from `mutableIntStateOf(0)` to `X.d0_2(0)`. The purpose of those helpers beyond wrapping the state is unclear to me. `ClearPendingAction` calls `throttle.h()` and `throttle.i(...)`, so whatever `X.d0_2` returns has to offer those methods. That still needs a look before I trust it, and Kotlin code reading `throttle` should be checked too.

The screen also needs to set the input from a nullable string. The trimming send actions now go through `z4.n_2.i0`, and the input handlers pass strings along. I am adding a small setter that stores `value.orEmpty()` into `inputText`, so a null never reaches the text state and clears it to an empty string instead. Other files move with this. `ClearPendingAction` bumps `hub.reloadTick` instead of calling `hub.b()`, and `submitRating` now goes through `CustomerRemoteRepository.executeForData` and increments `reloadTick`. So `AlertsRepository` must expose a `reloadTick` state, and the model's `ChatConversation` must have `ratingPending`. Both need confirming.

A test should pin down the following:
- The setter turns null into "" and keeps non-null text as is.
- `getMode()` returns the current `mode` value.
- `getScreenState()` returns the current load state.
- In the retry path of `ClearPendingAction`, `needsFullSync` becomes true. `reloadTick` rises by one when `retrying` is set; otherwise `throttle` increases by one.
- `markFailed` still marks only the pending item whose `clientId` matches.